The claim body reader, like several other network callers, declares the HTTP response body as the opaque type oc.w and calls it through unclear methods l() and d(). That makes the code hard to read and to check. It should use OkHttp's own ResponseBody type and its named methods, with behaviour unchanged.

ClaimBodyReader reads the body held in the response field j in two places. The text path calls body.l() when the body is non-null and leaves text null otherwise. The byte path calls body.d() to get a long length and refuses anything above 2147483647L before reading. Both go through the type oc.w, and nothing at these call sites says what l() and d() mean. The comments around them do not say they are string() and contentLength(). I am switching the declarations to okhttp3.ResponseBody and calling string() and contentLength() by name. The null checks, the empty-string fallback and the size guard stay as they are.

The same swap is needed in PrintWebViewClient, where the import changes, and in TaskCoroutine. The field j on the response classes probably has to be retyped as ResponseBody too, and other readers of that field still need a look. A test should confirm that a null body still yields empty text and that a declared length over Integer.MAX_VALUE is still refused before reading.